On the experience details screen, playing a recording can go wrong in several ways. If the recording file cannot be prepared, the player is started anyway. The play toggle stays on and nobody is told. If the download fails, the progress dialog stays on screen and no message appears. If the user leaves the screen during a download, the completion callback still tries to play. The player is also never released when the screen closes. Playback failures should be reported, dialogs should close, and nothing should run after the screen is gone.

Right now playOrStopRecord calls initMediaPlayer, which resets the player, sets the data source and prepares it synchronously. An IOException is only printed. The caller then shows the "开始播放···" toast and calls player.start() on a player that never got prepared. I'll have initMediaPlayer return a boolean. On failure it clears the ivPlayRecord selection, shows "录音播放失败" and returns false, and the caller returns early. Handling the failure inside initMediaPlayer keeps the toggle and the message in one place. Throwing to the caller would spread the cleanup across call sites. The sibling answer-details screen needs the same treatment, so the two screens behave alike.

For the download path, the error callback in downloadRecord is currently empty. I'll dismiss mProgressBarDialog there and show "录音下载失败", so a failed download no longer leaves a dialog stuck on screen. The completed callback can fire after the user has left. To handle that, I'll add onDestroy, which releases the player and sets it to null. completed then checks whether player is null and returns before it touches recordFile or calls playOrStopRecord. The comment describes the player as existing only for records with a recording, so onDestroy must tolerate a null player too.

Tests should pin down four things. A corrupt or missing recordFile should leave the toggle unselected, show the failure toast and never call start. A download error should close the dialog. Finishing the activity mid-download should not start playback. Destroying the activity with or without a player should not throw.